The response handler for DTH lookups is hard to read. It parses the operator status, the list of subscriber records, each record, and the plan name into locals called `statusv`, `bubJsonrec`, `jrec`, `bubrecord` and `planOne`. None of these names says what the value holds, and `statusv` is easy to confuse with the outer response `status`. I want clear names in both the "SUCCESS" and "DTHH" branches, with no change in behaviour. This is part of a wider cleanup that also fixes callback names in comments across other screens, so that maintainers can follow the response flow without guessing.

The handler branches on the outer `status` string. In the "SUCCESS" branch it builds a JSONObject from `message` and reads `tel`, `telco` and a second `status` field into `statusv`, which defaults to "0". When that value equals "1" and `records` is present, it parses `records` into a JSONArray and loops over it. For each entry it pulls MonthlyRecharge, Balance, customerName, status, NextRechargeDate and planname, makes the plan view visible, and fills the plan text views. The "DTHH" branch does the same status check. It then treats `records` either as an array, taking `desc` from each element, or as a single object, and shows a success dialog with `desc`.

The problem is only naming. `statusv` exists because the outer `status` is already in scope, but the trailing "v" does not explain that this is the lookup's own status code. `bubJsonrec` and `bubrecord` have an unclear prefix. `jrec` is just a loop index. `planOne` holds the plan name, not a first plan. I'll use `lookupStatus`, `records`, `i`, `record` and `planName`. `records` matches the JSON key it comes from, and `planName` matches the "Plan : " label it feeds.

I'm keeping `planstatus`, `rechargeMonth`, `nextrecDate` and the other record fields as they are. They are readable enough, and renaming everything at once makes the real intent harder to review. I'm also not pulling the two branches' shared status and records parsing into a helper, even though the duplication suggests one. The two branches handle records differently, array-only in one and array-or-object in the other, so a shared helper would change structure rather than just names. The goal here is names only. The per-record loop keeps its current effect on the views and on `desc`. This work does not touch that logic.

Java does not allow a local to shadow another local, so I need to check that the enclosing method declares nothing named `i`, `record`, `records`, `lookupStatus` or `planName` outside these blocks. The two branches are separate block scopes, so reusing the same names in both is fine. `record` is a contextual keyword in newer Java versions but is still legal as a variable name. A compile with the project's toolchain will confirm it. The JSON key strings stay untouched, and so do the text prefixes "Name : ", "Status : ", "Plan : ", "Balance : ₹ " and "Monthly Recharge : ₹ ". Only identifiers change.

The same cleanup reaches other screens. In the mobile recharge, money transfer, sender verification and dashboard classes, comments still name callbacks such as onOperatorFetched, onResultCode, onTransactionResult and onResultReceived. Those comments should say onResponse instead. That is comment-only text, but it keeps the documented flow honest. I should still grep for any remaining old names in this file, such as comments mentioning `statusv` or `bubrecord`.

Since behaviour must stay identical, a test should feed the handler representative payloads and assert the results. A "SUCCESS" message with status "1" and a records array should fill the plan views with the expected name, status, plan, balance and recharge text. A status other than "1" should leave the plan view alone. A "DTHH" payload should be checked twice, once with `records` as an array and once as a single object, and each should produce the same success dialog text. Missing optional keys should fall back to the defaults, such as "N/A" for the next recharge date.